Several shared classes that TripPresenter relies on have been reworked. The local storage, the trip repository, the location provider and the application singleton now expose their values as Kotlin properties instead of getter and setter methods. The phone-dialog content and the auto-call entity also renamed their fields. TripPresenter still uses the old accessor calls and the old parameter and field names, so it no longer compiles against them.

It needs to be brought in line with the new shapes, with exactly the same behaviour as before. The app must build again without any change in how trips, calls, bills or routes are handled.

TripPresenter reads a lot of shared state through explicit accessor calls:
- `localStorage.getLastLocation()`, `getAutoCallEntities()`/`setAutoCallEntities(...)` and the track-location counter pair on local storage.
- `tripRepo.getTripsBehaviorSubject()` and `locationProvider.getLastLocation()`/`getLocations()`.
- `MirandaApplication.getInstance()`.
- The `isCompanyVehicle()` check.

Those classes now expose properties, so every one of these call sites has to become a property read or assignment. The sibling callers moving the same way, such as ApplyFragment, ApplyPresenterImpl, ChatPresenter and QueueDialgPresenter, confirm the new names: `lastLocation`, `trips`, `tripsBehaviorSubject`, and `isBillShow` for the bill flag.

Most of this is mechanical, and I want it to stay that way. I won't restructure anything while I'm in here. For example, `sendFinish`, `sendMeet`, `sendArrived`, `startPaidTime` and `onCancelPaidClick` each read `lastLocation` twice, once for latitude and once for longitude. Caching it in a local would be tidier, but it isn't needed to compile and it would change when storage is read. I'll just swap the call for the property. The same applies to the lazy `showCostBtn` and `autoCallEntitySubject`. They keep their lazy semantics and only change how they reach storage.

The three assignment sites deserve a moment. The bill flag was already written with property syntax as `billShow`. The storage now names it `isBillShow`, matching what ApplyFragment uses, so the presenter has to follow. In `updateAutoCallEntity` the saved list becomes a property assignment of `autoCallEntities + it`. The updated entry still goes to the end of the list and still gets pushed to the subject shared with the phone dialog. The track-location counter becomes a read and an increment through the property, still capped by the local constant of 3.

The less mechanical part is the renamed fields. `AutoCallEntity` no longer has `callState`. The deadline value, now plus the configured interval times 1000, goes into `nextCallTimestamp`, and the doc comment above `updateAutoCallEntity` must mention the new name so it doesn't describe a field that no longer exists. `PhoneTripDialog.Content` now takes `phoneList`, `passengerPhone`, `passengerContactPhone`, `isShowAutoCall`, `newChatMessages`, `senderName` and `autoCallMaxCallsCount`, while `showChat`, `deliveryReceiver` and `autoCallEntitySubject` keep their names.

I'll pass the same local values as before. The driver phone goes to `passengerPhone` and the passenger phone to `passengerContactPhone`. The names line up awkwardly, so I'll still take a look at how the dialog reads those two fields. The dispatcher-phone path only passes `phoneList`.

Since further files change alongside, I'll also look for other users of `Content` and `AutoCallEntity`. If any of them build these objects with the old names, they would fail the same way.

For verification, the first bar is a clean build. Beyond that, the checks that matter are the ones where a rename could silently move a value:
- The phone-dialog content carries the same phones, count, name and attempt limit as before.
- A stored auto-call entity has its timestamp at now plus interval × 1000 and ends up last in the persisted list.
- The track-location notice shows at most three times.
- Opening the bill screen sets the bill-shown flag.
- `showCostBtn` still reads `driver_app_logistics_show_trip_receipt_preview` for company vehicles.